When an API response reports the session token as expired, the handler clears only part of the logged-in state by hand and opens the login screen through a class name written as a string. The logout cleanup should match the app's normal logout, and the login screen should be opened in a way that a rename breaks at compile time instead of at runtime.

Right now, when the result carries "unLogin": true, LoginUnuseHandle closes the progress dialog and wipes the "user_info" preferences. It nulls Consts.userId and Consts.token itself, then starts an Intent with setClassName and the string in the LOGIN constant. That duplicates logout logic that probably already lives in UserService.clearUserInfo. I still need to check that clearUserInfo covers the preferences file and both Consts fields, and whatever else it resets. If anything new is added to user state later, this path would drift out of sync with the real logout. The string-based class name also hides Login from refactoring tools.

So I'll call UserService.clearUserInfo() and build the Intent with Login.class. Then the LOGIN constant and the Consts and PreferenceUtils imports go away. The early return false when unLogin isn't set stays as it is. I should confirm that context may be a non-Activity context, since starting an activity from one might need FLAG_ACTIVITY_NEW_TASK, which the current Intent does not set. A test should assert that the user state ends up cleared, the started Intent targets Login, and the method returns true.